Our UI callback classes implement a project-local `Producer` interface even though their docs describe them as `Function0`, and the Compose-style APIs they feed expect Kotlin's `Function0`. These callbacks cannot be passed directly where a `Function0` is required. All the no-argument callbacks, and the code that casts or accepts them, should use Kotlin's `Function0` consistently so they work together.

`MultiActionRunnable` is documented as a "Function0 whose variant selects one of several UI side-effects", but today it implements `functions.Producer`. Inside its variant switch it casts `second` to `Producer` for `onDone`, `onDismissed` and `onEmpty` and calls `invoke()` on them. Elsewhere in the codebase some places still use `fc.Producer` with a `produce()` method, as `StateSetter` does. So there are two different "Producer" types alongside Kotlin's `Function0`. Any callback built as a `Function0` and stored in `second` would probably fail those casts. I think the cleanest fix is to move to `kotlin.jvm.functions.Function0<Object>` everywhere. Writing adapters between the types would add wrappers and keep the mismatch alive.

In this file only the import, the `implements` clause and the three casts change. The variant logic stays the same: case 0 still calls `queryText` before `onDone`, and case 1 still clears the flag before it dismisses the query. The same swap has to happen in the sibling callback classes, in `StateSetter` (where `produce()` becomes `invoke()`), in `DelegatingAction`'s field and constructor, and in the `UiComponents` signatures such as `ShowDialog`, `ShowPickerDialog`, `SearchBar` and `OptionListDialog`. I still need to check the remaining callers. A test should pass plain `Function0` lambdas as `second` in variants 0, 1 and 4 and check that they are invoked without a `ClassCastException`.